Saving an untouched signature pad produces a 1×1 white JPG instead of a blank page the size of the pad, so callers get an image with the wrong dimensions. Saving should always write a picture matching what the view shows, even with no strokes.

Right now saveJPG_After writes signBitmap. If that is still null, it writes a freshly made 1×1 ARGB_8888 bitmap erased to white. The null only happens because the backing picture is probably created lazily on the first stroke, so an empty pad has nothing to save. Papering over that in the save path hides the real issue. I would rather make sure the view-sized white bitmap exists as soon as the view has a size, and then let saveJPG_After pass signBitmap straight to writeJpg with quality 100.

That work lives outside this method: the bitmap creation in the size and drawing code, and possibly clearing. I still need to check those paths so signBitmap is never null after layout. Saving before the view is ever measured remains an edge case to look at, since writeJpg would then receive null. The drawing model stays the same, so the class Javadoc's description of dots painted into a white picture still fits, but I reduce it to the plain title. A test should save a pad with no strokes and check that the JPG is white and has the view's width and height.